The shop circle test waits for exactly two shop names in the list before checking the first shop. Any legitimate change in how many shops the fixture yields makes it time out, even though it only asserts on the first entry. The wait should tolerate a list of any non-empty size.

In ShopCircleTest, the code finds the MallCircleFragment view and takes the rv_shop RecyclerView and the tv_city TextView. It then waits with until() for names(list).size() == 2 and for the city text to read "杭州市". After that it reads only element 0 of the ShangquanAdapter data, checks that "鲜花小铺 0m" matches the first shop's getSotrename() plus getDistance(), and asserts ThreadGeocoder.onMain is false. Requiring exactly two items ties the wait to a count the assertions never use. If the list ends up with a different number of entries, possibly through an extra or merged page from the test data, the wait never succeeds and the test times out.

I'll relax the condition to !names(list).isEmpty() and keep the city check. That still guarantees get(0) exists and that loading has happened. One risk: the wait could now stop on a partial first load. The first-item and onMain assertions still pin down ordering and threading, so a partial load would surface as a failed assertion rather than a timeout.